The view binding classes look up child views through `R.ActionIds.*` rather than the standard `R.id.*` view IDs. The lookups need to resolve against the view IDs the layouts actually declare. Only then can `bind()` find its children and report a missing view by its correct resource name.

In `ServiceShimmerPlaceholderBinding.bind`, every `findChildViewById` call takes its ID from `R.ActionIds`. Those are divider, icon, navigator and text_shimmer. The layout's children carry `android:id` values, which live in `R.id`. So the lookups point at the wrong resource class. If the nested class doesn't hold the same values, the lookup misses. A miss then breaks out to the error path, which names the wrong resource. I'll point each ID at `R.id` and keep the rest of the method as it is. That covers the lookup order, the labeled `missingId` break, and the `ConstraintLayout` cast that sits before the text_shimmer lookup.

The same substitution is needed across the other generated bindings, for example `SearchBarBinding`, `ItemAddBillBinding` and `ShimmerCommissionInfoBinding`. I should also grep the project for any remaining `R.ActionIds` uses and check whether anything still depends on that class. A test should inflate each layout and confirm `bind()` succeeds. It should also remove one child and assert that the exception names the first missing ID in lookup order.